The concept data repository fails to wire, or picks up the wrong Redis template, now that the application defines more than one RedisTemplate bean. The concept hash operations need to run on the Redis configuration meant for concept data. Otherwise, lookups and saves for ConceptData may hit the wrong store, or startup fails outright.

Right now ConceptDataDaoImpl takes an untyped RedisTemplate in its constructor and pulls opsForHash() from it. That stores the result in hashOperations, which every read and write against the "ConceptData" hash uses. With only one RedisTemplate in the context, Spring injects it by type without trouble. Once a second template exists, injection by type is ambiguous. Spring then either fails with a no-unique-bean error or resolves by parameter name or a primary bean, which may not be the concept template.

The smallest fix is to name the bean on the constructor parameter with @Qualifier("conceptRedisTemplate"). Marking one template @Primary would also work, but it would quietly decide the choice for every other DAO. The configuration class has to expose a bean under exactly that name, so that definition probably needs adding or renaming too. Any other DAO that injects RedisTemplate should get the same check. A context-load test should confirm the DAO starts and writes to the concept template's store.